Two static fields in GameWorld, savedTimerA and savedTimerB, are not timers. Viewport writes its top-left position into them, the script set_window command sets them, and Monster and the script image overlay subtract them from world coordinates to get screen positions. Anyone reading Monster's indicator drawing sees "savedTimerA" subtracted from a map position and has to dig to find it is the camera offset. The comments already call it that. I want these fields named for what they hold, horizontal and vertical camera offset, everywhere they are used, with no change in behaviour.

In Monster's indicator drawing, the quest marker is clipped to one frame of indicatorImage, a width of getWidth() / 8. It is centred for an 18-pixel marker and positioned at posX and posY minus GameWorld.savedTimerA and savedTimerB. The second marker, drawn while the first mission's task state is 0, is the same but 5 pixels higher. The arithmetic is correct. The names make it look as though a timer is being subtracted from a coordinate, and the comment has to explain that they are subtracted from the map position.

The values really are the camera origin. Viewport assigns bounds.x and bounds.y to them after follow, setPosition and translate. The script command case 53 reads two args into them and passes them to filmPlayer.setCameraPosition. Game initialisation seeds both with 100. GameWorld resets them to 0 when Game is not initialised. So I'll rename savedTimerA to cameraX and savedTimerB to cameraY. I considered reading the position through an accessor on the Viewport instance instead. But the statics are also written by the script runner and read in static-ish drawing paths, and the comments note that setPosition deliberately skips clamping, so two sources could diverge. A straight rename keeps every read and write exactly where it is.

Every reference has to move together because the declarations change: Monster, ScriptRunner (the image draw and case 53), Game, Viewport, CharacterSprite and GameWorld's declaration and reset. Neighbouring fields like savedExtra, savedPosX and savedPosY are left as they are. CharacterSprite compares getCenterX() against the vertical offset. The new name makes that mismatch easy to see, and it still needs a separate look. The rename itself keeps the expression as it is.

Since nothing should behave differently, a test should check that the indicator's clip rectangle and draw position are unchanged for a given posX, posY, camera offset and indicatorOffsetX. That includes the 5-pixel lift for the second marker. It should also check that set_window with two arguments still updates both the static offsets and the film player camera.